The story-share test is unreliable. After the story is shared to a chat, the share screen closes and the story page keeps playing. The test's waiting then runs the story on past where it should be checked. The test needs to confirm the shared story reached the server and that the viewer is back, without the playback moving on underneath it.

Right now the test uses waitFor twice. It first polls the server's direct/getMessages for the chat until a "story" object appears, and then waits until the nav controller is on feedStoriesFragment. The problem is that waitFor probably idles the main looper while it waits. Once the share screen closes, the story page resumes playback, and idling drains all its pending work, so playback can run through the story and leave the viewer somewhere the later assertions don't expect. I switch both waits to stepUntil, which presumably advances the looper in small steps and checks the condition between steps, so the wait stops as soon as the condition holds.

I also make the second wait stricter. It should require both that the destination is feedStoriesFragment and that no ShareStoryFragment remains in childFragmentManager. The nav destination can change before the fragment is actually removed, and the following assertions check both things. A comment near the server poll should explain why stepping is used there. The assertions themselves stay the same.